In GameView the background sprite field is named BACKGROUND. That is constant-style capitals on a mutable instance field, and it reads like a static final. Sibling classes have the same problem. The field should follow normal Java field naming, so readers aren't misled about what it is.

GameView keeps its background as an instance field BACKGROUND. initResources creates it from the cached back2.png image with a 170 by 260 frame, moves it to 20,20, and appends it to the layer manager after makeButtons. Nothing about it is constant; only the all-caps name suggests it is. The fix is a straight rename to lowercase background. Every use sits in this class: the declaration, the construction, setPosition, and append. I keep the order exactly as it is, because the existing comments depend on it. gl.delta has to be set before makeButtons, and appending last puts the background below the earlier layers.

RPS has the same kind of field, and its inner button class reaches it through rps.BACKGROUND. The same rename goes there too, in the same pass. This is behaviour-neutral, so compiling the project is the main check. A quick smoke run should confirm the background still draws beneath the buttons at the same position.